Each toolbar button's click behavior in ToolBarGroupLayout (left progress, right progress, VIP, free-use progress) can only be reached through real view clicks. Tests in the same package should be able to trigger each behavior directly, so the listener callbacks can be checked without inflating and clicking the views.

Today the layout implements View.OnClickListener, and clicks probably reach leftProgressClick, rightProgressClick, vipClick and freeUseProgressClick through onClick. These handlers are probably private, and each ends by calling into toolBarListener; for example, freeUseProgressClick calls onFreeUseProgressButtonListener. A test cannot call them without building the view tree and firing performClick on the right child, which ties it to layout inflation and view ids. I could widen each handler to package-private, but that exposes four instance methods as callable entry points on every layout. Reflection would break silently on a rename. So I am adding four small static, package-private helpers that take a layout and forward to the matching handler, and the handlers themselves keep their current visibility.

A test probably has to install a listener first, because the handlers call toolBarListener directly, and that should be checked in any test setup. The companion test should pin down that each helper fires exactly its own listener callback, once, and no other. The helpers are bound to method names, so renaming a handler means updating its helper as well.